Several Samsung device paths misbehave. A non-numeric capture mode from Talrator escapes the configuration error handling. The device-info check's 404 fallback repeats the same request, so older cameras are never recognised. A channel without a MaxPreset attribute can fail instead of reporting zero presets. Maximum frame rates are stored as plain fps where milli-fps is expected, so they come out a thousand times too small. An interrupt while the event reader is created or shut down can leave it in a bad state. Each should behave sensibly so older and partly-configured devices work.

These are five small defects in the same device class, and I want to fix each where it happens. When the capture mode is read from Talrator, the code catches only ConfigurationException. The Integer.parseInt on the first captureModes entry can throw NumberFormatException, and that escapes. A garbled value should be handled like any other configuration problem: it gets logged with the same error message and the default capture mode stays. So I widen the catch to a multi-catch rather than adding a separate handler that does the same thing.

checkDeviceInfos is meant to handle two interface generations. The primary request accepts "model=". On HTTP_NOT_FOUND it falls back with a new HttpHandlerImpl and accepts "model:". But the fallback asks for the same stw-cgi deviceinfo path, so a device that answered 404 will almost certainly answer 404 again. The "model:" check can never succeed there. The fallback should query the old interface's about page, /cgi-bin/about.cgi with msubmenu=about and action=view2, which is probably where the colon-separated format comes from. The response handling stays as it is. I also update the Javadoc so it no longer says the same request is repeated. The return codes 0, -21697, -21701 and -21696 are unchanged.

For the preset count, SamsungHelper.getFirstFromListAsInt returns an Integer. If the XPath for MaxPreset finds nothing, the value is probably null, and auto-unboxing into the int return throws a NullPointerException. A channel with no PTZ limit entry should just report 0 presets, so I check for null explicitly. The frame-rate code reads MaxFPS from the codec info and passes it to setMaxMilliFPS unchanged. The name and the MinMilliFPS of 1 show that the unit is thousandths of a frame per second, so a device reporting 30 currently comes out as 0.03 fps. I multiply by 1000 at the read site. One edge case: if readCameraParametersAsInt returns a negative sentinel or 0 for a missing value, scaling keeps it non-positive. That still needs a look, but it is no worse than today.

getEventReader and shutdownEventReader take the semaphore with acquire(), which throws InterruptedException when the thread is interrupted. Both bodies run inside a try. If the release sits in a finally block, an interrupted acquire would probably release a permit that was never taken, which breaks the mutual exclusion. Switching to acquireUninterruptibly means the lazy creation and shutdown of samsungEventReader always run under the lock. Because acquire no longer throws, any catch of InterruptedException around these blocks needs checking. If nothing else in the try throws it, that catch no longer compiles and has to go or be narrowed.

Tests should cover several cases. A non-numeric capture mode should log an error and not throw. A mocked HTTP layer should return 404 for the stw-cgi path and a "model:" body for the about.cgi path, and checkDeviceInfos should return 0. An attributes document without MaxPreset should yield 0. A MaxFPS of 30 should produce a MaxMilliFPS of 30000. Finally, an interrupted thread calling getEventReader should still get a reader, and the semaphore's available permits should stay balanced afterwards.